Every activity's analytics hooks call Umeng through a class named `com.umeng.a.a_2`, whose methods `a`, `b` and `c` don't say what they do. They should call `com.umeng.analytics.MobclickAgent`, with pause and resume tracking written as `onPause` and `onResume`. That keeps the lifecycle reporting readable and easy to check.

Right now this share activity calls `a_2.c(this)` in `onCreate`, `a_2.b(this)` in `onResume` and `a_2.a(this)` in `onPause`, each after the matching super call. The class name is unclear, and so is each letter's meaning. Only where each call sits tells me that `b` is resume tracking and `a` is pause tracking. So I switch the import to `MobclickAgent` and map `b` to `onResume` and `a` to `onPause`. The call order and placement stay exactly as they are.

The `onCreate` call has no obvious named counterpart, so I keep it as `MobclickAgent.c(this)`. I still need to confirm the SDK exposes that method with the same meaning.

The same rewrite has to go into every other activity that uses `a_2`. That includes `webActivity`, which uses the fully qualified name instead of an import. I should also search the project for any leftover `a_2` references. A check should confirm the build compiles and that a resume/pause pair is still reported for each screen.